The forward-from-other-module receiver starts the contact picker with a bare 2 as the repost type. Like the other repost_type and request-code values in the IM module, it is an unexplained magic number. It should name the "send a prepared message object" mode, so readers and future edits stay in sync with the chat presenter's switch.

In ReceiveEvent_ForwardFromOtherModule, the code builds an ISDPMessage through ChatForwardMessageManager.createMessageByForward. If that message is non-null, it calls SelectContactManager.startSelectContactActivityByForward with the literal 2. On the receiving side, ChatFragmentPresenter switches on repost_type: 0 parses repost_data and forwards it, 1 calls doSendMessageFromOtherModule, and 2 parses repost_data and sends it if non-null. So 2 here means "send this serialized message object". Nothing at the call site says so, and a renumbering in one place would silently break the other.

I'm referencing named constants on ChatFragment, which already holds the REPOST_CONTENT_TYPE_* values. Putting them there means the presenter's switch, SelectContactManager's repost_type puts and this receiver all share one definition. REPOST_TYPE_SEND_OBJECT must keep the value 2, so behaviour is unchanged. The sibling ReceiveEvent_ForwardFromOtherModule2 gets the same treatment, as do the presenter's literal request code 25 and SelectContactManager's repost_type puts. A test should check that this receiver still ends up in the presenter's send-object branch.